When a style download fails in the compose widget picker, the progress indicator stays on screen for good. The user gets no sign that anything went wrong and cannot tell a stalled download from a failed one. The same silent failure affects the other download paths, thumbnails and compose styles. On a failed download the progress view should go away again and nothing should be installed or applied, so the picker returns to a usable state.

Each download callback in play has an empty onError: DownloadSuccessCallback, ThumbnailDownloadCallback and ComposeDownloadCallback. The progress view is made visible when a style is tapped, and only the success path does anything with the result. So a 404 or a broken zip leaves the spinner up forever. The comment on ComposeDownloadCallback.onSuc even says errors are ignored. The fix is to hide the progress view in each onError. That call can come from a network thread, so I post it through the activity's runOnUiThread. I only do this when the owning fragment still has an activity, the same guard onSuc already uses, so a detached fragment does not crash. I am not adding a retry or a toast. Hiding the spinner is the least that makes the state honest, and nothing else should be applied on failure. The stale "errors are ignored" wording in the onSuc comment needs updating too.

For the test in LauncherHubTest, I serve a style list whose only node points its download_url at a path the mock server does not answer. Then I open the picker from the widget popup and tap the first style. I wait until the server has seen at least two requests, the list and the zip, and the progress view's visibility is GONE. Taking the second request pins the path to /zips/neon.zip.missing, so the failure really came from the zip download. A final assertion that progress is GONE covers the outcome. A missing java.util.concurrent.TimeUnit import is needed for the timed takeRequest.